Storage keys such as the blocked-jobs list key are hand-typed string literals in several places, and the retention keys and the notification id are too. One typo would silently read or write the wrong entry. Every call site should refer to a single shared definition of each key.

In SearchInteractor the literal "BLOCKED_LIST" appears three times. getJobs filters out blocked ids with it, store() checks it before saving a job, and saveToBlackList() adds the id under it before deleting the job. All three must agree exactly. If one is misspelled, blocked jobs reappear or get saved again, and the compiler cannot catch that. The same pattern shows up with "RETENTION_CURRENT_PERIOD_DAYS" and "RETENTION_ENABLED" in the settings, splash and retention code, and with the raw notification id "52940164" in SplashActivity.

I'll hang the key names off Database as constants, since it already owns the storage API. I'll put the push id on NotificationCenter. The constant values must stay identical to the old literals, or existing saved blocked lists and retention state would be orphaned. Nothing else about the flow changes. A test should pin that blacklisting an id drops it from getJobs results and stops store() from saving it. Any remaining raw uses of these strings elsewhere still need a look.